When the app starts and a sport-data pull is pending, the startup sync does not restore the user's workout history. Local records should be replaced with the records fetched from the server, so history matches what the login flow produces. The sync must also work when started from the UI, because Room rejects database queries on the main thread. Today the pull leaves the history empty or fails outright.

In StartAppViewModel, tryPullSportData fetches the records and logs how many came back. It then calls AppRepository.sportRecordDao.deleteAll() and clears "key_need_pull_data". That work probably runs in viewModelScope on the main thread, and Room's SportRecordDao rejects main-thread calls. So deleteAll probably throws, the error is swallowed, and the flag stays set. Even when the delete goes through, nothing is inserted, so the local history is wiped instead of restored.

I wrap the table work in withContext(Dispatchers.IO). Inside it I delete the table, then parse each entry's sportData with Gson into a SportRecord and add it, the same way LoginViewModel does. The DAO is a plain Java interface with blocking methods, so switching dispatcher is simpler than adding suspend DAO methods. A null list, null entries and null sportData are skipped. The flag is still cleared only after the block finishes. If an insert fails partway, the table is left partly filled but the flag stays set, so the next login retries.

A test should check three things: after a successful pull the table holds exactly the fetched records; starting the pull from the main thread raises no Room error; and the flag stays true when the fetch fails.